ContentBinding does not match the rest of the data-binding classes. Its constructors take an unclear `op5` type, its include table is typed as `BindingUtils.i`, and it maps views through `BindingUtils`. It should use the standard androidx data-binding `DataBindingComponent` and `ViewDataBinding` API like its siblings. That keeps the binding consistent and readable, and lets it compile against the shared framework types.

ContentBinding currently declares `sIncludes` as `BindingUtils.i` and takes an `op5` component in both constructors. The two-argument constructor builds its views array with `BindingUtils.mapBindings(..., 5, sIncludes, sViewsWithIds)`. The names are inconsistent across the binding classes being migrated. One sibling used `BindingUtils.collectViews`, another `BindingUtils.mapViews`, another `nkm.u`. Those all move to `ViewDataBinding.mapBindings` with a `DataBindingComponent`. The fix here is to import androidx `DataBindingComponent` and `ViewDataBinding`, retype `sIncludes` as `ViewDataBinding.IncludedLayouts`, switch both constructor signatures to `DataBindingComponent`, and call `ViewDataBinding.mapBindings`. I'd rather use the library types directly than keep a local alias, since every other binding is converging on them.

The slot count of 5 and the casts of objArr[1] through objArr[4] stay exactly as they are. The comment warns that the casts must match the indices in the static block, or construction fails with a ClassCastException, so I won't touch the mapping. The superclass DialogButtonsBinding2 probably also needs to accept a `DataBindingComponent`, and that still needs a look. Callers that pass an `op5` will have to change too. A test should inflate the layout, build the binding, and check that each field gets the expected view type, with no ClassCastException.